Pulling to refresh on the home tab's tiles list refreshes only that list's own view model. The hosting main screen never reloads the user's systems, so group and system data stays stale until the app restarts. A pull-to-refresh on the home tab should also make the main screen fetch the systems again, and a test should check this.

Right now TilesFragment's swipeRefreshLayout listener only calls viewModel.refresh(). The systems list is loaded by the hosting MainActivity, so a pull never hits the groups endpoint again. I'm injecting a RefreshCallback through Kodein, the same way the fragment already gets its managers, and calling onPullToRefresh() right after viewModel.refresh(). That keeps the fragment from casting requireActivity() to a concrete activity type. The binding that supplies MainActivity as the RefreshCallback still needs checking, as does what onPullToRefresh actually triggers there.

For the test, I'm extending the existing banner test in MainActivityTest, since it already signs in and gets past the alarm banner. I record cloud.requestCount("/v2/groups/me") first. Then I get the first child fragment of the fragment in R.id.mainContainer, whose root view should be the SwipeRefreshLayout. Robolectric can't easily simulate the drag gesture, so I read the private mListener field by reflection and call onRefresh() directly. Finally I wait for, and assert, a strictly higher request count. Reading mListener depends on how the library is built inside, so it may break when the library is upgraded.